The view lookups in StickerView's constructor, and in many other classes, still put an explicit cast on every findViewById call. That cast is redundant, and lint or the IDE flags it on each line. The wanted result is the same views bound to the same fields with the same behaviour, minus the cast clutter and the warnings across the project.

In the StickerView constructor, after the sticker_view layout is inflated, six fields are bound by calling findViewById and casting the result. borderView is cast to ImageView, content to FrameLayout, and deleteButton, rotateButton, scaleButton and opacityButton to ImageButton. Since compileSdk 26, findViewById is generic (<T extends View> T), so the assigned field's type drives the inference and the cast does nothing except trigger the "redundant cast" warning. I only drop the casts. Inference from the declared field types gives the same types, so nothing at runtime changes. A wrong view type would still throw ClassCastException at the same assignment.

I'm applying the same cleanup wherever the pattern appears. That includes ClipArt, DetailActivity (which also uses dialog.findViewById), the adapters' view holders and the other activities, so the codebase stays consistent. Before relying on this I'll check that compileSdk really is 26 or higher, or the generic signature won't exist. No test is needed beyond a build with no new warnings and a quick check that the sticker controls still respond.